The search screen no longer compiles against the shared UI helpers. The search view's cancel-text click, the result adapter's keyword, and the refresh view's default refresh callback are now plain Kotlin properties, so the old setter-style calls do not resolve. The keyboard helper also no longer accepts a nullable activity. The screen should build again and behave exactly as before: cancel still cancels, keywords still highlight results, and pull-to-refresh still re-runs the search.

Right now the fragment wires everything through setter calls: `setOnRightTxtClick { }`, `mAdapter.setKeyWord(it)` in both the empty-keyword and normal branches, and `setDefaultRefreshCallback { }`, which re-runs `searchKeyWord` with `getTrimText()`. It then calls `KeyboardUtils.showSoftInput(activity)`. Those members are now Kotlin `var` properties, and two of them hold function types. From Kotlin I can't call a synthetic `setX` on a Kotlin property or pass a trailing lambda to it, so each call becomes an assignment: `onRightTxtClick = { ... }`, `keyWord = it`, `defaultRefreshCallback = { ... }`. The lambda bodies stay the same, so cancel still delegates to `controller?.cancelSearch()` and refresh still searches the trimmed text. `getTrimText()` and `setAdapter` are still functions and stay as they are.

`showSoftInput` now takes a non-null `Activity`, while the fragment's `activity` is nullable. I'm using `activity!!`, which matches the `controller!!` style the code already uses. This runs during view setup, when the fragment should be attached, so the assertion probably never fires. `requireActivity()` would work just as well. The same migration is needed in other callers, such as the new-house selector and the filter and prepare-list fragments. A test should check three things: tapping the right text calls `cancelSearch`, the adapter's `keyWord` matches the query before `searchKeyWord` runs (including the `searchEmpty` empty-query path), and the default refresh callback searches the current trimmed text.